The rank ladder item renderer no longer fits the current strings and state types. Callers now pass an AccountDeletionStrings instance, and the ladder's UI state is published as RankUiState instead of RankViewState. As a result the rank rows cannot be built or shown. Each rank row should render again from the strings and state that callers now provide.

Right now RankItemRenderer's constructor takes a StringResources and stores it in the strings field. When it renders a row, it reads claimingRankId by casting uiState.getValue() to RankViewState. Elsewhere the code has moved on. Screens obtain their strings as AccountDeletionStrings through StringResources.strings(composer, 0), and pieces like PoolCard that still want StringResources get them through a cast. The ladder state type is probably RankUiState now, so the old cast would fail.

I will change the constructor parameter to AccountDeletionStrings and cast it to StringResources when I store it, so the field type and its readers stay as they are. This follows the same pattern as the pools items lambda, and it is less work than retyping the field everywhere. The cast of the state value becomes RankUiState. The claiming comparison, which checks the row id against claimingRankId and has a note about null, stays the same. I still need to check that every construction site of RankItemRenderer passes the new strings type. A test should render a ladder with a claiming id and confirm that only the matching row shows as claiming, with first and last flags correct.